The schedule-building code in the class date-and-time editing screen is hard to follow because local names say the wrong thing. A flag called hasCross holds the result of an hour-equality check, the weekday index is just `i`, and the day-part value is called `dateTime`. Readers misread when an old slot is replaced. I want these names to say what the values actually are, with no change in what the screen saves. Some nearby screens have similar unclear names and magic numbers, and they should get the same cleanup.

Right now `createNewSchedule` takes a parameter named `i`, which is the weekday offset from Monday. It passes that value to `getStartDate(i)` and `getEndDate(i, weekNum)` and sets the week to `i + 1`. The value read from `timeView.getDayPart()` goes into a local called `dateTime` before it reaches `setDayPart`. `createNewEditSchedule` has the same `dateTime` local. None of this is wrong, but `dateTime` suggests a timestamp, and `i` hides the fact that the whole Monday-plus-offset date arithmetic depends on it meaning "days after Monday".

The name most likely to cause a real misunderstanding is `hasCross`. The branch that handles an equal end date, in both the same-start case and the later-start case, assigns the result of `WeekDate.isTwoHourDurationEqual` to `hasCross`. The comment above it says that method returns true when the hours match. The old slot is replaced only under `!hasCross`. Read literally, that says "replace when there is no overlap", which is the opposite of what happens: the slot is replaced when the hours differ. I'm renaming it to `sameHours` so the condition reads as it behaves. I'm leaving the existing inline note that true means equal.

I could fix the confusion at the source by renaming or inverting `isTwoHourDurationEqual`, or by flipping the branch. I'm not doing either. The method probably has other callers, and flipping the condition risks changing behaviour for no gain. Renaming locals and parameters is purely lexical, so the saved schedules stay exactly as they are. For the same reason I'm renaming `i` to `dayIndex` in `createNewSchedule`, `getStartDate` and `getEndDate`. I'm also updating the comment on `getEndDate` so its worked example uses the new name: dayIndex 2 with weekNum 3 gives Monday plus 16 days, and weekNum 1 matches `getStartDate`. While I'm in the file, the helper that builds a `CourseSchedule` from a one-element detail list can return `CourseSchedule.fromTeacherCourseDetails(courses)` directly instead of going through a temporary.

The same kind of cleanup belongs in neighbouring screens. In the about-class screen, `getTextViewV` becomes `applyStudyType` and the field `s` becomes `selectedItems`. The `flag` field that holds the clicked course's status becomes `lastCourseStatus`. The local `flag` holding `handRequestData()` becomes `noOverlap`, and a field and a local both named `flag` are easy to mix up. The raw `1` passed as a toast duration becomes `Toast.LENGTH_LONG`, and `setShowMode(4)` uses the named `SeeClassGroupView` constant. The publish screen no longer needs its `Week` cast. The copy-course screen's generic `textView` becomes `tvStartTime`. Whatever else is renamed needs a look to confirm every reference is updated.

There are edge cases to keep intact. Both date helpers still return null when `mMonday` was never set because no date extra arrived. The week number stays `dayIndex + 1`, so Monday is 1 and Sunday is 7, consistent with `checkDayOfWeek` and the order of `mButtonTexts`. `createCheckBox(int i)` uses `i` for a different purpose and stays as it is.

Tests should pin behaviour, not names. `getStartDate` should return Monday plus dayIndex days. `getEndDate` should return Monday plus 16 days for dayIndex 2 and weekNum 3, and should equal the start date when weekNum is 1. Both should return null without a Monday. A created schedule's week should be dayIndex plus one. For the equal-end-date branch, identical hours should queue nothing, while differing hours should queue the old slot marked deleted plus the new slot in the same-start case. In the later-start case, differing hours should hand the old slot to `processDelTime` and queue the new one.